The media info dialog can get stuck on screen. If no click listener is set, its cancel and submit buttons do nothing, and since back and outside touches are blocked, the user cannot close it. The shared instance is also reused after it has been destroyed. Both buttons should always close the dialog, and later callers should get a working dialog.

Right now the click handlers for tvCancel and tvSubmit call dismiss() only inside the null check on submitClickListener. Back presses and outside touches are also blocked. So if the listener was never set, or was lost, the dialog cannot be closed. I'm moving dismiss() out of the null check so both buttons always close the dialog. The listener's cancelClick or submitClick still runs first when it is present. I'm keeping the back and outside-touch blocking and updating the comment to say so.

getInstance() hands out one static mediaInfoDialog. Its comment promises the same object every time, even after the fragment is torn down, and reusing a destroyed DialogFragment is probably the cause of stale state. I'll override onDestroy to clear the static, but only when mediaInfoDialog == this, so a newer instance that was already made isn't wiped. Callers then have to set arguments and a listener again on the new instance. Call sites that relied on the old persistence still need checking. A test should confirm that each button dismisses with and without a listener, and that getInstance() returns a fresh object after onDestroy.